The screens that show HTML from raw resources (uses and terms, terms and conditions, privacy policy) and the FAQ answers in the item list each render it through a project-local HtmlHelper class. That class lives in different packages depending on the caller. HTML rendering should go through the standard AndroidX compatibility helper instead, so that all screens behave the same and there is less custom code to maintain.

Right now UsesAndTerms reads a raw HTML resource into a ByteArrayOutputStream and turns it into a String with toString(). It then calls HtmlHelper.fromHtml(htmlText, 0) in three places and passes the result to termsTextView before dismissLoading(). The helper is imported from `text`, but other callers import `util.HtmlHelper` or `app.text.HtmlHelper`, so there are several copies of the same wrapper. The plan is to swap each call for HtmlCompat.fromHtml with the same arguments and import androidx.core.text.HtmlCompat. Its flags argument takes the same int, so 0 should still mean legacy mode. I'd rather do this than merge the local helpers into one, because HtmlCompat already handles the API-level split and has no code of our own behind it.

The same swap has to happen in TermsAndConditionsActivity, PrivacyPolicyActivity, ItemListAdapter and DispatchTask. After that, I need to check whether any HtmlHelper class still has callers before deleting it, and confirm that androidx.core is on the classpath. A test should load each HTML resource and check that the rendered text matches what the old helper produced for flag 0, including tags such as links and paragraphs.